StringUtils is imported from several different packages across the app (textutils, text, common, strings, com.belvonex.wisdompark.util, and others). These should collapse onto one shared utility package so every class uses the same helper. Some helper methods, such as showTrends in ExpressTailActivity, also need to be reachable from collaborating classes in the same package.

ExpressTailActivity pulls StringUtils from textutils, while sibling classes take it from text, common, strings or com.belvonex.wisdompark.util. Scattered copies like these drift apart. I am pointing every caller at util.StringUtils, and LogUtil follows the same path where it is used. The alternative is keeping per-package copies and syncing them. It still needs a check that util.StringUtils offers every method these callers use with the same behaviour. The old packages can probably be deleted once nothing imports them.

showTrends is private today. I am making it package-private so a same-package callback can hand it the fetched trends, as OrderInfoActivity and InformActivity do with their refresh methods. Its behaviour stays the same: rows are appended without clearing, so a repeat call duplicates them, and index 0 gets the green styling. A test should confirm it compiles against util.StringUtils and that calling it from the package lays out one row per trend.